The cold-start test fails when another test that logged in runs before it. The shared store keeps that login, so the start does not register a tourist and the tourist-token check breaks. The test should pass whatever the run order.

coldStartReachesMainWithTabsAndTouristToken already clears state that outlives other tests. It turns off teenage mode on TeenageModeHelper.manager and sets an ANDROID_ID. It does not clear login state. The persistent store probably keeps a user token and the cached user info from any earlier test that logged in. With those present, the app likely treats the start as a logged-in session and skips tourist registration. The test then finds no tourist token and fails, depending on which tests ran first.

I plan to reset both pieces before the start. I'll call UserInfoManager.saveUserToken with an empty string, and save an empty string under the "user_info_json" key through MMKVUtil. Clearing only the token could leave stale user info that the start path still reads, so I clear both. I still need to check whether anything else decides the logged-in state. The test should then pin down that a cold start from a logged-out store registers a tourist and stores its token, no matter the run order.